The Discover screen can crash when the member's partner-preference state list is missing or empty, because it still tries to read that list's first entry. The partner state should be used only when the list holds exactly one non-zero entry. Every other case should fall back to the stored PI country and state without crashing.

The existing comment states the rule: use the partner state only when Member_PP_state has exactly one entry that is not 0. The current condition does not follow it. If the list is null, the first clause passes, and then the second clause reads `.size` on that null list. If the list is empty, both clauses pass, and indexing `[0]` to build PR_State_Code fails. The one-entry cases already work: a non-zero entry enters the branch because indexOf(0) is -1, and a single 0 skips it.

I'm replacing the condition with a direct statement of the comment's rule: not null, size exactly 1, and the first element not 0. This keeps the one-entry behaviour and lists with several entries still skip the branch, so the only change is that null and empty now take the fallback path. A test should cover null, empty, [0], a single non-zero value, and two entries, and check that only the non-zero single value sets PR_State_Code and SDBMATRID.